The user summary filter screen calls methods on the action bar, the alert dialog builder and ContextCompat under short, unclear names such as b(true), a(...), b() and c(context, color). These names do not match the documented API of those library classes, so the file is hard to read and may not build against the library. The screen should keep exactly what it does today: it shows the "User Summary" title with an up arrow, opens a cancelable department picker dialog, and colours the selected role blue and the other roles grey. It should express all of this through the library's standard, named methods.

Today `initViews` checks that the support action bar exists, then calls `b(true)`, `c(true)` and `a(getString(R.string.userSummery))` on it. The department dialog builder gets `b(view)` and `a(true)`, and the dialog comes from `builder.b()`. `bindRoleItem` picks its text colour through `ContextCompat.c(context, ...)`. None of these names says what it does. I have to work out each call's meaning from its arguments and where it sits. That is fragile, and it probably fails to compile against the published support library.

Each call site has to map to one specific method. On the action bar, the title string shows that `a` is `setTitle`. The two boolean calls together are the usual "show home, home as up" pair. I read `b` as `setDisplayShowHomeEnabled` and `c` as `setDisplayHomeAsUpEnabled`, and I keep that order. On the builder, `b(view)` with an inflated layout is `setView`, and `a(true)` is `setCancelable`. The no-argument `b()` must be `create()`, not `show()`. Its result goes into `departmentDialog` so that `DepartmentAdapter.onItemClick` can dismiss it, and `show()` is called separately on the next line. Because the result is passed to `setTextColor`, `ContextCompat.c` has to be `getColor`, which returns an int; `getDrawable` would not fit. I am not changing any logic, so the null check on the action bar, the list height sizing and the INVISIBLE selection indicator all stay as they are.

The same pattern shows up in other activities, such as the wallet transaction listing and the exam schedule list, in action bar setup, `BottomSheetBehavior` state calls and preference access. Those need the same treatment, or the project will still not build. For checks, I want the screen to show the correct title and up arrow, and the department dialog to be cancelable and to close when a row is tapped. The selected role should be `primaryBlue` at full alpha, and the other roles `grey_60` at 0.54 alpha.